The composable restart and content lambdas, such as ContextMenuPopupLambda, implement a project-local two-argument interface with an unclear method name `k`. Kotlin-side callers expect the standard `Function2`. The lambdas should be plain `Function2` instances so they can be passed directly and read clearly.

ContextMenuPopupLambda extends `kotlin.jvm.internal.Lambda<Object>` but implements `E3.e_2`, and its body lives in `k(Object, Object)`. It switches on `mode` and casts the first argument to the composer `q_2`. The doc comment says it calls `s_2.a` again with the captured arguments. Because `E3.e_2` is its own interface, anything typed as `Function2` cannot accept these objects without an adapter. The name `k` also hides that this is simply the lambda's invoke. `Lambda` already lines up with the Kotlin function types, so I'm implementing `Function2<Object, Object, Object>` and renaming `k` to `invoke`. That is a better fit than keeping `E3.e_2` and wrapping each instance at call sites. The behaviour of both modes stays as it is.

This only holds if it is done consistently. ContextMenuLambda, TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, RouteContent and the wrapper classes all move the same way. Casts like `(E3.e_2) this.third` passed to `l0_2.a` become `Function2`, so `l0_2.a`'s parameter type probably has to change too. Every remaining `.k(` call site and `E3.e_2` reference still needs a sweep. A test should invoke ContextMenuPopupLambda through a `Function2` reference for each mode and confirm it reaches `s_2.a` with the captured arguments.